The expandable row binding for the APN list sits on its own base class and reads an item view model from an old package, using field names ("expanded", "highlighted", "rootLayout", "titleText") that do not match the rest of the APN list. It should share the common labelled-button row base and the item view model the APN list now uses. The selected mark should swap the primary and secondary panels, and the default mark should show or hide the icon. The row title should still land in the name text view. Without this, the row drifts from its sibling bindings and does not line up with the view model.

Today `SectionVisibilityBinding` extends `BaseSectionVisibilityBinding` and imports `ItemViewModel` from `item`. Its constructor passes three observed local fields, with `bindings[0]` as a `LinearLayout` and `bindings[1]` as a `TextView`, to the super constructor, then clears the tags on `rootLayout` and `titleText`. In the executor, the 0x31 branch reads `viewModel.expanded` into `dataEnabled` and registers it in slot 0, and `expanded` decides which panel shows. The 0x34 branch reads `viewModel.highlighted` into slot 2, and that drives the icon's visibility. The 0x32 branch sets the title text on `titleText`.

`CommonButtonBinding` already takes exactly that argument shape, a binding component, a root, a local field count, a `LinearLayout` and a `TextView`. It exposes them as `apnItem` and `apnName` and holds an `ItemViewModel` with an abstract `setViewModel`. Moving this class onto that base, instead of keeping a parallel base, lets the APN rows share one type and one view model. The view model the APN list uses exposes `selectedFlag` and `defaultFlag` as `ObservableBoolean`s, alongside `title` and `text`. So "expanded" maps to the selected mark and "highlighted" maps to the default mark. The inherited view and view-model names have to be used in place of the old ones.

I keep the slot ids 0 to 2 and every dirty mask as they are, so the listeners still invalidate the same branches. Null handling also stays the same. A null view model or a null observable leaves the flag false, so the primary and secondary panels fall back to the not-expanded state and the icon gets `GONE`. `updateRegistration` is still called with a possibly null field, which drops any stale listener. The class comment still talks about "expanded" and "highlighted", so I should make sure its meaning reads correctly against the selected and default marks. Other bindings such as `MobileDataSettingsBinding` are moving to renamed base fields at the same time, so anything that refers to `rootLayout` or `titleText` on this binding probably needs a look.

A test should bind a view model and toggle `selectedFlag` to check that the panels swap. It should toggle `defaultFlag` to check that the icon goes between `VISIBLE` and `GONE`, and check that the title reaches `apnName`. It should also cover a null view model.